The "more games" web screen's page buttons no longer work on newer Android versions. Tapping a game does not open its store page, Share does nothing, and in-page messages never appear as toasts. The page loads, but its calls into the app are silently ignored. Those calls should work again on current devices. The screen should also use the shared utility for its connectivity check.

MoreGameWeb exposes three public methods to the page's JavaScript. `access` builds a `market://details?id=` link for a package, `share` opens an ACTION_SEND chooser, and `makeText` shows a short Toast. On apps targeting API 17 or later, the WebView only exposes bridge methods annotated with `@JavascriptInterface`. None of the three carries it, so the page's calls reach nothing. I am adding the annotation to each of the three and importing `android.webkit.JavascriptInterface`, which requires compiling against SDK 17 or newer. I am not renaming the methods or changing their signatures, because the page calls them by name. I still need to check where the object is registered with the WebView, but that registration should need no change.

The second part is the connectivity check in `onCreate`. It currently calls `AppLog.isNetworkAvailable`, and I am switching it to `PluginUtils.isNetworkAvailable`, since shared helpers such as `toast` are collecting in `PluginUtils`. That leaves the screen without its `AppLog` import. The behaviour should not change: with a URL and a connection it runs `LoadUrlTask`, and without a connection it calls `showLoadError`. A test should call each bridge method from page JavaScript on a device running API 17 or later. It should confirm the store link opens, the share chooser appears, and the toast shows. It should also confirm that the offline path still shows the load error.